The constructors of the Compose lambda holder classes, starting with HomeCarouselHeaderLambda, take opaque parameter names like str, str2, j, z, list, function0, i and i2. This makes it hard to see which argument feeds which field and easy to pass arguments in the wrong order. Each parameter should carry the name of the field it fills.

Today the HomeCarouselHeaderLambda constructor takes modifier, str, str2, j, textStyle, subtitleColor, z, list, function0, i and i2. It assigns them to title, subtitle, color, visible, items, onClick, changed and changedFlags. Only modifier, textStyle and subtitleColor already match their fields, so a reader has to trace each assignment to see which long is the color and which int is changedFlags. I rename every parameter to match the field it is stored in. Types, order and assignments stay exactly as they are, so behaviour and any callers are unaffected. Adding a builder or reordering the arguments would break call sites for no gain.

The same cleanup fits the sibling holders, such as HomeCarouselsLambda, GalleryVirtualDecorationLambda and ContactFormSuccessComposable, so the whole set reads consistently. A test only needs to check that every field still ends up holding the value passed in its position. The two trailing ints, changed and changedFlags, are the ones worth checking most carefully.